The FBIO3 Bluetooth reader misbehaves in three ways. Messages sometimes contain garbage characters left over from earlier reads. When the device disconnects, the read loop keeps spinning silently and never notes that the device is gone. The last complete line of a read is held back until more data arrives, even when it already ended with a newline. On top of that, the verification thread leaves its broadcast receiver behind when it closes. The reader should deliver exactly the bytes received, pass on complete lines at once, log and stop reading when the device is lost, and clean up its receiver on exit.

In the read loop, when bytesRead is positive, the whole readBuffer is turned into a String. Any bytes beyond bytesRead that are still there from an earlier, longer read get appended to sb and corrupt the message stream. Building the String from only the first bytesRead bytes fixes this. The IOException catch is empty, so a dropped Bluetooth link makes read fail again and again while the loop carries on as if nothing happened. I want to log an event naming m_strDevice_Name and break out of the loop. What the code after the loop does next (reconnect or tear down) still needs a look so the break leads somewhere sensible.

The splitting logic treats the last piece of strResultat as a partial line whenever it is non-empty. Java's split probably drops trailing empty strings, so when sb ends in '\n' the last element is a full message, and today it is wrongly kept in sb for the next read. I add a condition that keeps the fragment only when the last character of sb is not '\n'. The condition runs after the emptiness check, so an empty sb never reaches charAt.

In the verification thread, br is declared inside the try, so the cleanup code at the end of run cannot reach it. I move the declaration above the try and call unregisterReceiver in the shutdown sequence, wrapped in its own catch because the receiver may never have been registered if setup failed early. Tests should cover four things: a short read after a long one yields only the new bytes; a buffer ending in a newline delivers its last line at once; a trailing partial line is still kept; and an IOException ends the loop with the log entry.